Reading the vehicle-detection and pet-detection settings from the camera is broken. The API layer calls request-builder methods that do not exist on the shared request builder, so both lookups fail. These reads should work again so the app can show each detection config.

Today getVehicleDetection and getPetDetection in CameraApiBase hand requestFactory.getVehicleDetection() and requestFactory.getPetDetection() to sendRequest. They then take the first result and repack it into a DetectionBean. The shared builder provides these requests as getVehicleDetectionRequest and getPetDetectionRequest. Each wraps a single GET_*_DETECTION_CONFIG call, with an empty section and an empty map, inside a multipleRequest envelope. So the fix is to point the two call sites at those names. The response handling stays as it is: take(1L), cast the Wrappers result to DetectionBean, repack.

I could add old-name aliases on the builder instead. But the other builder methods already follow the *Request naming, so renaming the callers is cleaner. I should search for any other callers of the old names, and check whether subclasses such as DorviDorRequestBuilder override these methods. A test should confirm that each call emits one multipleRequest with the right method and module, and that it maps to a DetectionBean.